The profile screen can only show a contact's details. Users who open a real-estate agent from the app have nowhere to see that agent's information: phone, email, agency, website and listing counts. The same profile host should also show agent profiles.

Right now ProfileInformationActivity has a Type enum with a single CONTACT value. It reads the TYPE extra, falls back to CONTACT when the extra is missing, and the `when` always builds a ContactInfoFragment. It then passes the intent extras as the fragment's arguments and puts the fragment in profileContainer. The agent screen should reuse this host instead of getting its own activity. That keeps the existing getBundle entry point and the shared layout. So I add an AGENT value and map it to AgentInfoFragment, which lives in the agent package. Because the `when` is exhaustive with no else branch, the compiler forces every type to have a fragment. The fallback to CONTACT stays as it is, so existing callers are unaffected. I also update the class comment.

AgentInfoFragment itself still needs to be built. It probably reads its agent id from the same bundle that getBundle produces. Tests should open the activity with an AGENT bundle and check that the agent's name becomes the action bar title and that the phone and other details appear. They should also check that each listing-count button opens search results in agent-listings mode with the right criteria, and that add-to-contacts makes the agent show up in the contacts tab.